In the carrier-detection code the variable names mislead. `ProvidersName` actually holds the SIM's IMSI, and `IMSI` holds only its first five digits. Rename them so they say what they hold, making the carrier lookup easier to read and maintain. Behaviour stays the same.

The method calls getProvidersName(). If the returned string is not empty, it takes the first five characters, parses them to an int, and switches on known prefixes such as 46000 to pick the carrier id, which defaults to 1. The comment already says the string is the IMSI and that the five-digit prefix is the country and network code. The names say otherwise: `ProvidersName` holds the IMSI, `IMSI` holds only the prefix, and the lowercase `imsi` is the parsed number. A reader can easily mix them up. I'll rename these to `imsi`, `networkCode` and `code`, which match the comment and follow Java naming.

I'm leaving getProvidersName() alone, although its name is misleading too. Renaming it probably touches other callers and would widen a purely local cleanup, so that needs a separate look. Nothing else changes. The length check still only guards against an empty string, so a string shorter than five characters or one with non-digits would still throw as before. Since the logic is unchanged, no new test is needed beyond confirming the code compiles and the case labels are untouched.